Registering and unregistering listeners on the generated resource objects, such as DeleteCertificateRequestImpl, is not safe when threads call them at once. The dataset listener can end up attached twice or detached while listeners remain. Both calls should behave consistently under concurrency.

Today registerListener and unregisterListener first reject any listener that is not a DeleteCertificateRequestListener with an unchecked JastorException. They then update the listener set. In sibling classes the listeners field is a CopyOnWriteArraySet, and the dataset listener is attached only when the set goes from empty to its first entry. This class probably follows the same pattern, though I still need to confirm it. Each single set operation is thread-safe, but the pairing of an emptiness check with an add or remove is not. Two threads can both see an empty set and attach twice, or one can detach while another registers. I make both methods synchronized so the check and the update happen together per instance.

I could instead lock on the listeners set or keep an atomic counter. Marking the methods synchronized is the smallest change, and I apply it the same way to every Impl class. Notification probably iterates the set without taking this lock, so dispatch is not blocked. I still need to check whether other code synchronizes on these instances, because that could cause contention or deadlock. A test should register one listener from many threads at once and assert the dataset listener is attached exactly once. It should also interleave register and unregister calls and check that the final state matches whether any listeners remain.